Media validation for a new post sorts files into video or image by looking for tokens such as "mp4", "mov", "qt", "png" or "jpg" anywhere in the full path, and the match is case-sensitive. A folder name can therefore make a photo count as a video. Files with upper-case extensions, such as "IMG_0001.JPG" or "CLIP.MOV", are not recognised at all. The file type should be judged from the file's own name, ignoring case, so that ordinary camera files pass through the right checks.

Today `validateMedia` runs `contains` on `file.toString()`, which is the whole path, for each token. It checks the video tokens first: "mp4", "qt" and "mov". Only if none of those match does it try the image tokens: "png", "jpeg", "jpg", "bmp" and "heic". Each token is passed through `lowercase(Locale.ROOT)`, but the literals are already lower case, so nothing is case-insensitive. The path string itself is never lowered. That causes two faults. Any directory in the path whose name holds "qt" or "mov" in lower case sends an image down the video branch, so it gets the video checks instead of the image check. A file whose extension is written in capitals, which many cameras and phones do, matches neither branch and falls past both of them.

The fix is to use `file.name` in place of the full path and to lower-case it with `Locale.ROOT` before each `contains` call. Using `file.name` keeps parent directories out of the decision. Lowering the name makes "JPG" and "MOV" match their tokens. Using `Locale.ROOT` keeps the conversion from depending on the device language. I leave the redundant lowering of the literals alone to keep the change small. I also update the comment above the first branch so it says "file name" rather than "full path". The video-before-image order stays as it is, and so do the size and duration checks inside each branch.

Tests should cover three cases. First, an image whose parent directory holds a video token, such as a "qt" folder containing "photo.jpg", must reach the image branch. Second, "IMG_0001.JPG" must reach the image branch and "CLIP.MOV" the video branch. Third, the existing boundary of 149 MB passing and 150 MB being rejected must still hold in both branches. It is also worth checking whether any caller relies on the path-based match.